Several local variables in DeleteIncidentMan have names that mislead the reader. One variable holds a folder's time of day but is named as a start date-time. Others suggest a getter or a parsed "date" when they hold a plain month or day number. One total of minutes is named as if it were an hours-and-minutes value. These names make the retention and scheduling logic harder to follow and review. The local names should say what each value really holds. Behaviour, paths and log output must stay exactly as they are.

The cleanup touches four places in DeleteIncidentMan. In the hourly deletion path, each folder name under the yc folder is parsed with the pattern "HH-mm-ss" into a LocalTime called startDateTime. That value is then compared with endDate.toLocalTime() to decide whether the folder is deleted. It is neither a start nor a date-time. It is the time of day encoded in the folder name, so folderTime says what it is.

In the archived shared-folder loop, the name is split on "-". Elements 1 and 2 go into parseIntMonth and parseDate, and those two decide whether the formatter uses "M"/"MM" and "d"/"dd". parseDate is the worst of the names, because it reads like a date object or a method. Calling them month and day matches how they are used. The split, the thresholds of "< 10", and the LocalDate.parse call all stay as they are. The comment there still holds: a single pattern letter accepts a leading zero, so "2024-5-07" parses.

getLocalDiskDir and getRemoteDir each build a zero-padded day string in a local named getDayValue, which looks like a method call when read inline in the StringBuilder chain. I rename it to dayValue in both. Both methods keep the same padding rule, the same separators and the same path output. The month is still appended without padding, which the javadoc on getLocalDiskDir documents. Renaming locals only does not touch that asymmetry.

In the scheduling code, time[0] is parsed as a number of minutes and split into hours and remainingMinutes with /60 and %60. The local was called hhMM, which suggests an "HHMM" clock value such as 1030. That misreading is dangerous, because it hides what the comment's "90min" example shows: the input is a total of minutes. totalMinutes makes the arithmetic self-evident. The existing hr += hours and min += remainingMinutes, and whatever normalizes min past 60, stay untouched.

I choose plain renames over more ambitious options. One would be a shared helper for the duplicated day-padding in the two directory builders. Another would be replacing the "M"/"MM" selection, which is redundant given the comment. Both would change code paths in retention logic that deletes data, and they deserve their own review. Every renamed variable is method-local, so nothing outside these methods changes and no callers need to change. I still need to check that none of the new names shadows or collides with an existing local or field in the same scope. For example, month or day might already exist near the archived-folder loop, and folderTime or totalMinutes might already exist in their methods. A compile will catch that.

Tests should pin down behaviour that must stay the same. getLocalDiskDir for 2024-05-07 should give rootDir + separator + "2024-5-07", and getRemoteDir should give "2024/5/07/" with the store's separator. A folder named like "2024-5-07" and one like "2024-12-25" should both still parse in the archived cleanup. An hourly folder earlier than endDate's time should be deleted, a later one should be kept, and a name that is not HH-mm-ss should be logged and left in place. The "90min" scheduling case should still produce the normalized time.